When I tap a recording in the saved recordings list, the play/pause button flips to "playing" before the tapped file is even loaded. If loading fails, the button still shows playing. The toggle may also act on the previous player. The button should only change once the new recording actually starts.

Right now onListItemClick calls playPauseButton.setChecked(true) and removes the progressUpdater callbacks first, before it reads the file name from nameTextView and builds the new player. As the existing comment says, setChecked notifies playPauseListener only when the button was unchecked. That callback therefore fires while the old player, or no player, is still in place, so it probably acts on the wrong object. And if anything inside the try throws, control goes to the catch block with the button already checked and the progress updater already stopped, even though nothing is playing.

I'll move those two statements inside the try, after the listener that seeks to 0 is registered and just before player.start(), followed by progressUpdater.run(). That way the button and the progress updates only change once the new player is set up, and a failure leaves them alone. I'd rather not add a guard inside playPauseListener, because the real problem is the ordering. Whether the catch block should reset the UI still needs a look. A test should tap a second item while one is playing, and tap an unreadable file, then check the button state and that playback or progress only starts for the new file.